When a reply is larger than the socket will accept in one go, the server loses the rest of it. The client is left waiting for bytes that never come, or it reads a reply that is cut short. This happens with small socket buffers and with any slow reader. A failed write is also only printed, and the session carries on. Replies need to arrive whole, in order, however the socket paces them. A connection whose write fails should be closed. The worker's selector should also be released on shutdown, and the closed flag should be seen reliably from other threads.

Today the write path in the worker thread clears the shared messageBuffer and lets session.onWrite fill it. It then flips the buffer, calls channel.write once and goes straight on to session.onAfterWrite. The channel is non-blocking, so write can take only part of the buffer. Whatever it leaves behind is overwritten on the next turn, because the same buffer is cleared and shared by every channel on the thread. The reply on the wire is then cut short. An exception from write is printed, and onAfterWrite still runs. OP_WRITE interest is also set only while session.isWantWrite() is true. Once the session believes it is done, nobody would ask to finish the tail.

The fix is to keep the unsent remainder with the key, not in the shared buffer. After a write, if the buffer still has remaining bytes, I copy them into a fresh ByteBuffer of exactly that size, attach it to the SelectionKey and skip onAfterWrite. On the next OP_WRITE, a non-null attachment is sent first, and onWrite is not called, so the order is kept. Only when everything has gone out do I clear the attachment and call onAfterWrite. A per-session outgoing buffer is another option, but that would mean changing the session interface. The key attachment is already per-channel and free. For the same reason, the interest-ops setup has to ask for OP_WRITE when the attachment is non-null, even if isWantWrite is false. Otherwise the pending bytes could stall forever.

On a write exception I mark the session with setWantClose and continue, so a broken peer is dropped rather than reused. During shutdown the selector itself should be closed after the sockets, and Closed becomes volatile because isClosed is read from other threads.

A test should use tiny send and receive buffers, around 1 byte, and push a reply of a couple hundred thousand bytes through. The client must read the full header plus payload with readFully and get the same bytes back. It must also finish within a timeout, so a stalled tail shows up as a failure.